The series list screen no longer lines up with its view model. The view model now publishes its series state as the shared core Resource type, fetched through the domain use case, but the fragment still observes the old result accessor and the old presentation ViewState type. It also calls the cell-conversion helper, the adapter click listener and the router in the old style. The screen must build against the current APIs and keep its behaviour: a loading state, series sorted by position and grouped into category sections, and taps opening the series detail when the context is available.

Right now the fragment observes mViewModel.seriesResult() and switches on state?.status against com.cyletix.lasting.v2.presentation.ViewState. On success it sorts the series by position and passes them to convertSeriesIntoSeriesCells as an argument. It keeps only the map's values, one inner list per category section in the map's iteration order, and hands them to onSeriesLoaded. There it builds a SeriesStickyAdapter, wires the click listener through setBaseItemClickedListener, and on a click calls router.showSeriesDetail. The view model has moved to a seriesState LiveData of app.core.resource.Resource, posted with postValue. The generated binding already reads getSeriesState() and uses Resource.Status, so the fragment is the piece still pointing at the old accessor and type.

The smallest correct move is to import Resource under the alias ViewState. Every ViewState.Status.LOADING and SUCCESS branch then reads the same and compiles against the new type, and I don't have to rewrite each branch. I also switch to observing seriesState. Its value type is probably non-null, so state.status no longer needs the safe call; I should check that nothing posts null into it. The conversion helper is now called as an extension on the sorted list. The listener is assigned as a property. The router comes from getRouter(). These are call-style adjustments, and the sorting, section order and isAvailable guard stay as they are.

One edge case: LOADING now carries currentData rather than null, so a reload can keep the list on screen. The LOADING branch here stays empty, so nothing is cleared. The moments list binding is being moved to Resource in the same sweep, and other screens probably need the same treatment. A test should pin three things: emitting SUCCESS with unsorted series produces sections ordered by position in the map's iteration order, LOADING leaves the current adapter untouched, and a click reaches showSeriesDetail with the series id only when the context is available.